The tyre assignment dialog and its presenter have drifted apart, so the assign-tyre flow no longer builds. The data binding sets `assignTyreList` on the presenter, but the presenter still calls that field something else. The dialog implements a view contract the presenter no longer offers, and the presenter opens the loading indicator through a dialog member that isn't there. The presenter should line up with the dialog and binding as they are now. Then the dialog can open, load companies and serial numbers with a loading indicator, and record side, row and position.

`AssignTyrePresenter` holds the selection model in a field named `assignModel`. Its side, row and position checks write the chosen entity id into that field. The binding for the dialog layout, however, assigns `assignment.assignTyreList` before validating and then reads the dialog's `selectedTyreIds`. So the presenter's field name has to become `assignTyreList`, and the three setter calls have to follow it. I am also renaming `serialFilter` to `positionCombination`, probably because that is the name other code uses for this string. I still need to look at every use of both names.

The view side has a similar mismatch. `TyreAssignRepository` now implements `AssignTyrePresenter.View` and provides `showLoading()`. The presenter's `View` interface is empty apart from `CommandHandler`. The method comment says the loader is hidden via `hideLoading`, so that method probably needs declaring on `View` too. I am adding both `showLoading()` and `hideLoading()` to the interface. In `loadSerialNumbers` the cast still reaches into the dialog directly, so it must use the member the dialog actually has, `progressHelper`, rather than `progressDialog`. Calling `view.showLoading()` would be cleaner. For now I am keeping the existing cast-and-show shape and only fixing the member name, so the behaviour stays as it is.

I am leaving the validation logic alone. A missing selection still shows its message and returns false, and the prompt entry still stores a null id. The dialog's renamed `set...` methods and any presenter call sites using the old `show...` names still need checking. A test should confirm three things: that a valid side, row or position ends up on `assignTyreList`, that loading serial numbers shows the loader, and that the error and success paths hide it again.